MultiProvider does not build against the libraries it is meant to work with. Its text-selection adjustment, key parsing and workspace-name flow use project-local wrapper types that do not match Compose foundation's selection types or Tink's key types. Its home, launcher, deep-link, screenshot-policy and workspace-name methods reach into activity and view-model classes in the app's screen modules. I want the class to compile against the real Compose and Tink APIs and to stop depending on those screens. Each variant's behaviour should stay as it is today.

Right now MultiProvider implements seven project interfaces, from ProviderFactory3 and PrimitiveFactory through ZDDefaultWorkspaceNameProvider. Almost every method forwards to a static helper on an activity or view model: ZDHomeActivity.createHomeProducer, ZDLauncherActivity.createHomeDataManager, ZDLauncherViewModel.acceptAnyString, ZDPrivacyConsentViewModel.alwaysFalse, and so on. computeSpan implements selection adjustment by hand, using TabResult, TextSpan, SpanEdge and IamHelper. It covers crossing detection, the empty-span check across two neighbouring texts, and widening an empty span to the next or preceding break. Variants 0 and 1 skip all of that and call IamHelper.createHandlePair.

The problem is in the types and in which way the dependencies point. The selection logic copies Compose foundation's SelectionAdjustment Word, Paragraph and CharacterWithWordAccelerate, but it runs on its own types, so nothing in Compose can call it. The key parsing has the same mismatch with Tink's ProtoKeySerialization. Meanwhile, a shared provider class that imports activities and view models creates a dependency from the shared layer into the screens.

I'll make the class implement SelectionAdjustment directly and have adjust delegate: variant 0 to SelectionAdjustment.Word, 1 to Paragraph, and every other variant to CharacterWithWordAccelerate. The hand-written version is tempting to keep, but it repeats foundation's own algorithm, including every subtle crossed/collapsed case. Delegating removes that duplication. SelectionLayout is internal to foundation, so the file needs a file-level Suppress for invisible members and exposed types.

The other methods lose their override modifiers and become plain public functions, with each helper's body written out inline. createHome builds HomeDataManager from ZDService.dependencies() and ZDService.homeConfig. It fails with "ZDService not initialized. Call initialize(...) before homeDataManager()." when the config is null. create(scope) returns ZDService.homeDataManager(scope). In the workspace-name flow, variant 25 observes DataManagerHolder.settingsDataSource().store with key 0L, and every other variant returns emptyFlow(). The return type becomes Flow<String>, which is no longer nullable. isSameDomain returns true for any host and now takes a nullable String. isScreenshotDisabledByOrg returns false for 21, 22, 23 and the else branch, matching the view models' default policies. The scope parameters become CoroutineScope. Callers that used MultiProvider through the dropped interfaces still need a look, since it no longer satisfies them.

getPrimitive keeps its structure but uses Tink's own API: getTypeUrl, the proto XChaCha20Poly1305Key parsed with an empty ExtensionRegistryLite, the XChaCha20Poly1305Parameters.Variant chosen from the output prefix type, and XChaCha20Poly1305Key.create. I'm only changing the types here, not what the method accepts. One thing moves into this method: the prefix mapping, which used to sit behind VariantConverter. TINK, CRUNCHY and RAW map to TINK, CRUNCHY and NO_PREFIX, and any other prefix throws GeneralSecurityException. The catch now targets the shaded InvalidProtocolBufferException, so a parse failure still logs through CryptoLog.fail and returns null.

Tests should cover the following:
- adjust picks Word for variant 0, Paragraph for 1, and CharacterWithWordAccelerate for any other value, including the unlisted 5 to 9.
- createHome throws with that exact message before initialization.
- Variant 25's name flow emits the stored name, and other variants complete without emitting.
- isSameDomain is true, including for null.
- Screenshot policy is false for variants 21 to 23 and for the default.
- Each known prefix type maps to the right variant, and an unknown one throws rather than returning null.